The device registration task still posts to the list-sync server over plain http, and the server calls should move to https. Separately, if a registration fails after the user has left the screen, the task crashes reporting the error instead of finishing quietly.

Right now RegisterDeviceTask builds its registerDevice2 URL with an http scheme. When the request fails and the retry path doesn't apply, the else branch calls activityRef.get().startupHelper to get a Message with what = 11 and the error text. activityRef is a weak reference, so if the activity has been destroyed or collected by then, get() returns null and the thread dies with a NullPointerException.

I'll switch the scheme to https and leave the path and form parameters alone. For the crash, I'll turn the bare else into an else-if that checks activityRef.get() != null before reporting. That matches the null guard UpdateListTask already uses. When there is no activity to tell, the error is simply dropped. CreateListTask has the same http URL and the same unguarded else, so it needs the same edits. The other request tasks probably need a look too.

A test should clear the activity reference, force a failure that takes the non-retry branch, and check two things: the task finishes without throwing, and no message is posted. It should also confirm the request goes to the https endpoint.